The performance-ranking day fragment's message handler switches on a bare number, 300041, to recognise the ranking reply. Nothing ties that number to the request that produces it, so renumbering would silently break the screen. The case should refer to the shared request identifier instead.

In PerformanceRankDayFragment, handleMsg matches msg.what against the literal 300041 to detect the personal performance ranking reply. On that reply it calls initDataPage when curPage is 1 and otherwise continues paging. The number means nothing where it is written. It also has to agree with whatever the day-ranking logic sends, and sibling fragments carry the same literal. I'm replacing it with RequestId.FULLMARKET_PERFORMANCE_DAY and importing com.evnora.phone.RequestId. DayPerformanceRankFragment gets the same constant, and the month fragments move to RequestId.FULLMARKET_PERFORMANCE_MONTH.

The constant must be a compile-time int, or the switch case won't compile. Its value has to stay 300041 so behaviour doesn't change. The sender, probably PerformanceRankDayLogic, still needs a look to confirm it uses the same value, ideally through the same constant. This file doesn't handle 103 in the lines I'm touching, so SuperMsgWhat isn't needed here. A test should deliver a message with that what value and check that the first-page path runs.